The GUI tests each have their own way to tap a view by its text. BuyingSteps keeps a pair of tap overloads, one for an Activity and one for a Dialog, that only forward to AppTestSupport.click. ShopScreens has another tap that the search and classify tests use. Because of these wrappers, a reader has to follow each one to learn how a tap behaves, and the helper sets drift apart.

The tests should call the shared clicking helper directly, and the duplicate tap wrappers should go away. What the tests check must stay the same.

Right now the order tests call a tap helper. It is imported from BuyingSteps, or at least that is where the Activity and Dialog overloads live. tap(Activity, String) passes straight to AppTestSupport.click(a, text). tap(Dialog, String) calls AppTestSupport.click on the dialog window's decor view. Its javadoc says the nearest view that listens for clicks takes the tap, so the real behaviour already sits in AppTestSupport.click and the wrapper adds nothing. The search and classify tests import a separate tap from ShopScreens. I still need to check whether that one is also a pure delegate. The call sites pass Views, often main.getWindow().getDecorView(), so switching them to click looks like it keeps behaviour the same.

The problem is that there are two or three names for one action. I will replace every tap call in the buying test with click. Activity arguments go in unchanged. For dialogs I have a choice: keep a Dialog overload somewhere, or write dialog().getWindow().getDecorView() at each call site. I prefer the explicit decor view. The search and classify tests already write it that way for activities, and it leaves AppTestSupport with only the Activity and View forms it already has. No dialog-specific helper has to live in a shared class. The cost is a longer expression at each dialog tap, which I accept.

Edge cases. dialog() is called fresh at each tap. Before, tap(dialog(), ...) also evaluated dialog() once per call, so the timing is the same. Where the test needs a second view first, like the 30ml spec and then "加入购物车" after performClick on detail_choose_num_add, I keep the same sequence. Nothing in the settle and waitFor calls changes, and the asserts on toast text such as "已加入购物车", "请选择收货地址" and "请输入正确的11位手机号" stay as they are.

Other files have to follow. In BuyingSteps the two tap overloads go, and its own uses in openProduct and the submit-and-pay step become click with a static import. OrderGuestTest and DetailHistoryTest need the same rewrite. SearchTest and ClassifyTabsTest drop the ShopScreens tap import in favour of click. SearchTest also has an unused assertFalse import that can go while I am there. Once nothing calls tap in ShopScreens, it should probably be removed as well, but I need to check for remaining callers first. tapRow stays, since it does list item clicks and is a different thing.

No new test is needed. The proof is that the existing flows still pass: spec selection, cart add, buy now, address entry and pay, all with the same visible texts and toasts. Compilation will also catch any call site left on a removed tap.